When I sign in from another screen, such as the left menu's Home management, and come back to the already-open home screen, the home's devices are not listed, and the demo card may show instead. The open home screen should list the signed-in home's devices right away.

Right now, when the user is signed in and the home list is already in HomeManager, loadHomeData only calls updateHomeList and redraws the regions. It assumes that whoever filled the home list also started the device request. That holds when the home info is fetched here, because switching to the current home starts the device request. It does not hold when the user signs in on another screen and the home list gets filled there. In that case the open home screen never asks for the current home's devices. So in that branch I also check getDevices for the current home's id. If it is null, I call switchHome(currentHome, false) to start the request. I don't refetch unconditionally, because that would fire a request on every redraw.

The null check only works if stale device lists can't survive a sign-out. So clearHome also has to clear devicesByHome. Otherwise, after logging out and back in, the old entry could look like fetched data. The tests should cover two things. After signing in through the menu and returning, the open home screen shows the bound device and not the demo card. After signing out and staying on the home screen, then logging in again, the screen does not crash and lists the device.